Networking calls across the app, including the small-video repository's shake list request, still go through the older `RequestManager2` client. The app is moving all HTTP traffic onto `HttpManager` so there is one request stack. This call needs to move with the rest, and its behaviour must not change.

Today `requestVideoList` wraps a `Single.create` around `RequestManager2.getInstance().request(...)`. It passes the shake URL, the common params from `CommonParamUtil`, a `ResponseListener<String>` that parses a `BaseNetData<List<PageData>>` with Gson, and presumably an error listener. The other call sites being migrated map `RequestManager2.request` and `submitRequest(url, params, ...)` onto `HttpManager.instance().submitStringQueryRequest`, so I'll use the same mapping here. `request` with URL plus params was a string GET whose params went into the query, and this keeps that meaning. I won't build the URL by hand with `getUrlWithQueryString`. The params object goes in directly, as in the slip channel loader.

Only the import and the call change. The listener bodies, the response type and the `code != 0` handling stay as they are. I still need to check that `submitStringQueryRequest` takes the same (url, params, response, error) signature and delivers callbacks on the same thread. A test should check that the query-string params still reach the server and that the parsed list is emitted as before.